The class that the expression parser (ExprParser) builds its parse tree from still reads as if it describes a group of report items. Its fields talk about a group name, start and end indexes, expanded, level and hidden, and its methods about adding groups and members. In practice it holds an expression node: type code, text, argument count, operator precedence and argument nodes. Anyone working on the parser has to translate every name in their head, which invites mistakes. The names and comments should describe parse-tree nodes, with behaviour unchanged.

Today ReportGroup has six public fields and four list methods, all named for report grouping. The parser uses them with quite different meanings. The int constructor argument, called level, is really the node's type code. name holds the node's text: a value, a field name, an operator or a function name. The two int fields startIndex and endIndex carry a function's argument count and an operator's binding strength. expanded means the node is finished while parsing, and hidden means a function node's arguments have already been taken. addGroup, hasMembers, firstCursor and next are how argument nodes are attached and walked. Nothing here is broken, but the vocabulary hides what the parser is doing.

I am going to rename the fields to value, argCount, precedence, complete, type and parsed, and the methods to addChild, hasChildren, childCursor and nextChild. The comments will say what each one means for a node. I am keeping the class name ReportGroup and its Cloneable contract. Renaming the class itself would spread the change to every file that refers to it, and the member names are where the confusion sits. The bodies stay as they are. addChild still prepends with addFirst, so cursor order is the reverse of the order nodes were added. The constructors still set complete to false, and the int constructor now plainly stores the type.

The clone needs care only in its comment. It pushes each child's clone in cursor order and then pops them, calling addChild on the copy. Because addChild prepends, popping in reverse restores the original cursor order. I update its calls and the comment's reference to the renamed methods. clone still swallows any exception and returns whatever copy it has. I leave that alone, since changing it is outside a rename.

Every caller of the old names has to move to the new ones. That probably means ExprParser and anything that evaluates or prints its nodes. I still need to search the project for the old field and method names, including any that reach them through reflection or strings. A test should build a node with several arguments and check that childCursor and nextChild walk them in reverse insertion order. It should also check that a clone has the same child order with distinct child objects, and that the scalar fields are copied. Parsing a few expressions before and after the rename should give identical trees.